When the drawing screen is opened with a file that cannot be decoded as an image, it is left in a broken state. Tapping a drawing tool or the save button acts on a picture that was never loaded, and that can crash the screen or pop up dialogs. With no picture, the editing tools other than background should do nothing, saving should show no dialog and write nothing, and the back button should still close the screen. This case also needs a regression test.

DrawImageActivity holds the decoded picture in the lateinit property mBitmap. When decoding fails, that property never gets a value, yet showOp(mode) still opens the panel for the chosen mode, for example the paint panel. adCloseCallBack, which runs after saving when ads are off, still posts DrawImageActivityAdCloseCallBackClosure to the top bar, and that closure probably reads mBitmap. Touching an uninitialized lateinit throws, so opening a tool or saving is unsafe once the load has failed.

The fix I want is to guard where the bitmap gets used, not to refuse to open the activity. In showOp, any mode except MODE_BG returns early with mMode reset to MODE_NONE when ::mBitmap.isInitialized is false. MODE_BG is left alone on purpose, probably because choosing a background does not need the loaded picture. In adCloseCallBack I post the closure only when the bitmap exists. Back navigation is not changed, so doOnBackPressed should still finish the activity.

For the test in DrawTest, I move the activity launch out of the setup into an open(File) helper so a test can open any file. The new test writes three junk bytes to broken.png and opens it. It then selects the first tab of recycler_edit_image_tab and asserts that cl_graffiti stays GONE. Next it sets AdConfig.adDisable, grants write permission, taps top_bar_right_image, and asserts that no dialog is showing through ShadowDialog. Last, it asserts that onBackPressed finishes the activity. The picker tests only wait for the confirm button to become enabled; that comes from a separate move of the media scan onto a background thread.